The Wi-Fi auto-action never fires when the phone connects to the saved network. The configured SSID looks right, but the match always fails. Connecting to the saved Wi-Fi network should trigger the action, with the SSID still compared case-insensitively.

In WifiBroadcastreceiver, once Wi-Fi is on, the feature is enabled in AppSettings, and the NetworkInfo reports a connection, I compare wifiInfo.getSSID() against the saved SSID from AppSettings.getPrefs(context).getWifiSsid() using equalsIgnoreCase. Android usually returns the SSID wrapped in double quotes. The value the user saves probably has no quotes, so the comparison is always false and MenuActionHandler.onNetworkConnected is never called. I'll strip the double-quote characters from the reported SSID before comparing, and update the comment to say why.

I could strip only a leading and trailing quote. Removing every quote character is simpler, and a real SSID containing a quote would still probably be stored without it, so replace is good enough here. If the saved value itself contains quotes, it won't match, which is worth checking elsewhere. A test should feed a quoted SSID with different casing and confirm that the handler receives the network id. It should also confirm that a non-matching name doesn't trigger it.